The factory that creates and queues the video background tasks has method names that say nothing about what they build: createKankanTask, createHttpTask, createInfoTask, createStringTask, createFlagTask, createOptionalTask and so on. Several parameter names are also wrong. The list-fetch method names its arguments areada, taskId, filter, what and count, but callers pass type, order, tag, area, year and page. Anyone reading a call site cannot tell which task will run without opening the factory. Each factory method should be named after the task it creates, with parameter names that match what callers pass. Behaviour must stay exactly the same.

Every factory method does the same thing. It builds one concrete task, submits it to the "kankan" queue registered in the static block, and returns it. The method names do not follow that. createKankanTask builds a CategoriesTask, createInfoTask builds a DoubanReviewsTask, createDetailTask builds an AlsoLikesTask, and createVideoTask builds a VideoDetailTask. createTaskWithIdFlag, createTaskWithIdAndCallback and createOptionalTask all build a VideoInfoTask and differ only in their extra argument. A reader of VideoDetailActivity or ChannelsActivity has to jump into the factory to find out which request is being sent.

The parameter names mislead the most. createHttpTask takes (areada, taskId, page, filter, what, count), yet VideoCacheManager passes key.type, key.order, key.tag, key.area, key.year and page in that position order. The method forwards them to VideoListTask in the same order, so it works, but the names describe something else. I'll rename them to type, order, tag, area, year and page and keep their types and positions as they are. createStringTask's filter is really the type that FilterCacheManager passes from key.type. createFlagTask's reset becomes markSeen, which matches the field in FeedbackTask. I'll also rename that constructor's argument from mark to markSeen so the chain reads the same end to end. createTaskWithIdFlag's multiple is passed true when a cached video has no description and false from the related-video click. It probably controls whether the loaded info is bound back into the current screen, so rebind is my best name, though I should confirm that against VideoInfoTask.

I'll name the three VideoInfoTask builders as overloads of one createVideoInfoTask, taking (Context, int), (Context, int, boolean) and (Context, int, VideoInfoCallback). The signatures stay distinct. A literal null can't bind to a boolean, so a null callback still resolves to the callback overload. Everything else becomes create plus the task class name. I considered keeping the old names as deprecated wrappers, but these are project-internal, and the compiler will flag every stale call. Wrappers would only keep the confusing names around.

Behaviour must not move. The VideoInfoTask overloads must still return null without submitting anything when id is 0 or below. createVideoDetailTask must still return null for a null info. Callers depend on both. No body changes apart from the forwarded argument names.

Every caller has to be updated in the same pass. That covers VideoDetailActivity, DoubanListActivity, ChannelsActivity, VideoCacheManager, FilterCacheManager, CategoryCacheManager, MoreFeedbackActivity, ClearFeedbackListener, RelatedVideoClickListener, HistoriesAndFavoritesView, EpisodeAdapter and VideoCachesTest, plus any other callers a project-wide search turns up. The comment in ClearFeedbackListener still talks about "the flag task" and deserves a look, since the name it refers to is going away.

Tests should pin down a few things. Each factory method submits the task type its name claims and returns that same instance. The id-at-or-below-zero null path holds for all three VideoInfoTask overloads. A null info to createVideoDetailTask returns null. The existing VideoCachesTest check, that the get_video_info broadcast carries the task_id returned by start(), should keep passing through the renamed single-argument overload.